When the medidas/alarmas method executor is called, the query it prepares can use the method name and arguments left over from the previous call instead of the ones just passed in. Each execution should run with its own method and arguments. Repeated calls should also not leave earlier prepared statements open on the connection.

In the execute path, the code calls closeStatements(), then prepare(nBrowseMode), and only then assigns strMethodName and vArguments from the parameters. prepare probably builds sQuery from those fields. It replaces the language token and calls conndbcenman.prepareStatement with nBrowseMode and CONCUR_READ_ONLY. So the statement is probably built from stale state, or from null on the first call. The fix is to move the two assignments ahead of prepare. I still need to check that prepare doesn't rely on the old values in some way I haven't spotted.

Inside prepare, psQuery is overwritten without being closed. closeStatements() may already handle that on this path, but prepare could be reached from elsewhere. Closing a non-null psQuery just before reassigning it keeps the statement lifecycle tidy, and the null check covers the first call. A test should run two executions with different method names and arguments and confirm that each query reflects its own inputs. It should also confirm that the earlier statement is closed.